The tooltip setup in LockMainFragment passes bare numbers for the tooltip's position and gravity, so a reader cannot tell which placement is meant. It should use the library's named values so intent is clear and stays right if the numbering changes, matching the similar cleanup elsewhere.

Right now, when LockMainFragment shows the "add a note" tooltip anchored to binding.addEventIv, it builds a ToolTip.Builder with the literal 1 as the position argument and later calls setGravity(0). Those numbers only make sense if you already know the tooltip library's internal encoding. I am replacing them with the constants ToolTip exposes, ToolTip.POSITION_BELOW and ToolTip.GRAVITY_CENTER. Behaviour should not change, provided those constants really equal 1 and 0. I still need to check that in the ToolTip class before relying on it, because a mismatch would quietly move the tooltip.

I am not adding local constants, since the library already names these values and a second copy could drift out of sync. The offset via DpPxUtil.dp2px, the white_alpha_10 background and the mToolTipsManager.show call all stay as they are. This goes together with the other literal-to-constant replacements, such as the API-level checks against Build.VERSION_CODES and the setDeleteState arguments. A manual check that the tooltip still appears below the icon and centred is enough here.